The data binding classes, ExerciseWordSelectTitleBinding among them, get their default binding component from a helper called DataBindingDefaults in a package named "unnamed". That reference has no clear owner. These classes should take the default component from the standard AndroidX data binding library instead. Then they build against the normal dependency and behave like every other binding, without an odd extra helper.

Today the non-deprecated factory methods on ExerciseWordSelectTitleBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to the deprecated overload that takes a component. The component comes from unnamed.DataBindingDefaults.getDefaultComponent(). It is unclear why that helper exists. The AndroidX library already offers DataBindingUtil.getDefaultComponent(), which is the canonical place to get the default component. The fix is to import androidx.databinding.DataBindingUtil and call it at those three sites. I could keep DataBindingDefaults as a thin wrapper over DataBindingUtil, but that keeps a dependency with no clear purpose. Pointing straight at the library is simpler. The deprecated overloads, which do the actual inflating and take the component as an argument, stay as they are.

The same substitution is needed in every binding class that uses the helper: ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding, CourceItemLayoutBinding and probably others. After that I should search for any remaining references to the unnamed package before deciding whether to delete it. One thing still needs a look: whether DataBindingDefaults ever returned something other than the library default, because if it did, behaviour changes. A test should inflate and bind each layout through the no-component overloads and check that the view fields are non-null. For nested bindings such as the included topbarview, it should also check that the included binding resolves.